The adapter that renders the three-column grid of service or achievement providers in shop search results is called `SearchShopAdapter2`. The name says nothing about what it shows, and it is easy to confuse with `SearchShopAdapter`. The adapter should get a descriptive name, and every place that uses it should keep working exactly as before.

Today `SearchShopAdapter` binds `rlv_4` to a `GridLayoutManager` with 3 columns and attaches a `SearchShopAdapter2`. It does this in two branches. The first runs when `getKjfwProducerESList()` has non-empty V2 data. The second runs when `getKycgProducerESList()` does. `SearchShopAdapter2` itself extends `XRecyclerViewAdapter` over `SearchShopBean.DatasBean.V2DatasBean` and inflates `item_list_gzs_hall_item`. `ProducerDetailClickListener` also holds a `SearchShopAdapter2` as a field and takes one as a constructor parameter. The only problem is the name. "2" conveys nothing, and these items are the service or achievement listings. I'm renaming the class to `SearchShopServiceAdapter` rather than introducing a wrapper or a subclass, because there is no behaviour to add.

This is a pure rename. The class moves to a file that matches its new name. I update both construction sites in `SearchShopAdapter` and both type references in `ProducerDetailClickListener`. Any other references, such as in `KycgFindShopFragment`, probably also need updating, and I'll let the compiler find them. Local variable names like `shopAdapter2` can stay. Layout, data binding and click handling are untouched. A check should confirm that the project compiles and that both search branches still populate the 3-column grid and open details on click.